Each gallery and settings activity keeps its own field for the flip (face-down) sensor listener and unregisters it by hand in onDestroy. This copy-pasted teardown is easy to get wrong. The activities should stop listening to the flip sensor when destroyed without each one repeating this cleanup.

This activity has a private nullable flipSensorListener field. It exists only so that onDestroy can later call sensorManager?.unregisterListener on the listener that onCreate registered. The same field-plus-teardown pattern appears in ImagesActivity, GalleryVideosFolderActivity, VideosActivity, ZenlaToFoldersActivity, ChangePattern and FlipPhoneActivity. The last two also track a PhoneLockStateReceiver by hand in the same way. The plan is to have the shared HostActivity base take ownership: right after registering, I call unregisterOnDestroy(flipSensorListener), then drop the field and the manual line in onDestroy.

shakeDetector still needs its own stop() in onDestroy, because its teardown differs from a plain unregisterListener. That stays as is. I still need to check that HostActivity performs the unregister before or during super.onDestroy, and that it uses the right SensorManager. A test should confirm the flip listener is unregistered exactly once when the activity is destroyed.